The file manager's pie chart needs real data. Its loader currently relies on two helpers with unclear names, a query wrapper and a query runner, instead of the standard Room API. The loader should run its size query through Room so the chart gets the video, image, audio and combined sizes from the file-manager table.

Today `ChartDataLoader` builds its SQL, which sums `fileSize` per `fileType` plus a `combinedTotalSize`. It wraps the SQL with `RoomSqlQuery.acquire(0, sql)` and runs it through `c_2.p(dao.database, false, signal, callable)` with `FileManagerQueryCallable2`. Only then does it set `owner.chart.value`. Both helpers have unclear names and no clear contract, so I am replacing them with Room's own `RoomSQLiteQuery` and `CoroutinesRoom.execute`. Room's acquire takes the SQL first and the bind-argument count second, so the order flips. There are still no bind arguments.

`CoroutinesRoom.execute` suspends, so `load()` has to be callable from a coroutine. The view model calls it inside `viewModelScope.launch(Dispatchers.IO)`, but `load()`'s own signature still needs a look. I should also check how `FileManagerQueryCallable2` reads the row when the table is empty and the SUMs come back null.

A test should seed image, video and audio rows and call `getFilePath()`. It should then check that `chart` holds the per-type sizes and their total, and that `fileItems` groups counts and sizes correctly.